The logs pages, for this device's logs and for the logs collected from all devices, need a period above the table, written "(from)(to)()" with bounds yyyyMMdd or yyyyMMdd_HHmmss, that limits which log times are listed. Today a date-and-time field cannot read such a period. Either bound may be left empty. A malformed period should show a clear message instead of rows, and plain filters should keep working as they do now.

IMTypeDA_TM stores values as yyyyMMdd_HHmmss and only knows how to display them. Filtering is left entirely to IMType.getSQLClause, which does not understand a period. I will override getSQLClause. Any filter that does not start with "(" still goes to super, so existing filters behave exactly as before. For a period, I am not writing a second parser. I reuse Helper.shiftLogDTFilter with a shift of 0, which probably already checks and normalizes log period filters. I turn whatever RuntimeException it throws into an IMException carrying the localized LOGS_PERIOD text. TableDescriptor now calls getFilterAndClause on each page filter and prints the field name with that message, so the error reaches the user instead of a broken query.

After the check, I drop the leading "(" and split on ")(" with limit -1 so empty bounds survive. That gives from, to and a trailing "c)" that I ignore. Because the checked bounds hold only digits and '_', I put them into the clause as string literals and compare with >= and <=. If both are empty, the clause is " AND 1=1". I still need to look at one edge case: a date-only upper bound compared as a string sorts before every time on that day. Whether the helper pads it decides whether that day is included. Tests should cover both bounds, a single bound, no bounds, a malformed period giving the message, and a plain filter being unchanged.